The detail views for online orders have renamed their constructor parameters. TotalView, TaxGratuityView and TaxGratuityIncludedView now take `name` and `amount` where they used to take `title` and `value`. TaxGratuityViewGenerator still builds these views with the old parameter names, so it no longer compiles against the updated view types. Please bring the generator in line with the new names. The output must stay exactly as it is today: same rows, same order, same labels and same amounts for subtotal, total, rounding, gratuities, taxes and the tax-inclusive lines.

Today TaxGratuityViewGenerator builds a list of OnlineOrderItemDetailView entries for an order's tax and gratuity breakdown. It adds a TotalView for the subtotal and another TotalView for the total. It adds a TaxGratuityView for rounding, but only when roundingAmount is not 0.0. Gratuity rows come before tax rows, and each of those rows is labelled through a formatted string resource that includes a percentage. A separate builder produces TaxGratuityIncludedView entries, each with only a label. Every one of these constructor calls uses the named argument `title`, and all except the TaxGratuityIncludedView calls also use `value`.

The view classes now expose `name` and `amount`, so every named-argument call here breaks. The fix is a rename at each call site: `title` becomes `name` and `value` becomes `amount`. The expression passed in stays the same each time, whether a resources.getString call or a field from taxGratuity, a gratuity or a tax. I keep the named arguments rather than switching to positional ones. The names guard against quietly swapping the label and the number if the parameter order ever changes.

Nothing else in the logic should move. The rounding check stays `!= 0.0`. Gratuities still come before taxes, as the existing comment says. formatDecimalPercentage is still applied to gratuityPercentage and taxPercentage. The included-view builder still passes only a name. Because only named arguments change, no value can end up in the wrong slot, and each mapping keeps the same string resource and format arguments it had before.

Other callers of these view types probably need the same rename. That likely includes the adapters or view holders that read the fields back. Those places still need a look so the project compiles as a whole. For tests, I want to pin down that each generated view carries the expected name and amount. The subtotal and total rows must come out as TotalView. The rounding row must appear only when the amount is non-zero. Gratuity entries must come before tax entries, with the formatted label text. The included list must produce one TaxGratuityIncludedView per gratuity and per tax, with the right names. Any existing tests that assert on `title` or `value` will need updating to the new property names.